Drawing calls throughout the game pass a bare number as the anchor argument, mostly 20 and in a few places 17. Anyone reading code such as the dialog panel's paint routine must remember that 20 means top-left and 17 means top-centred. That makes positioning code hard to review and easy to get wrong when someone adds a new image or text draw. Every such call should state its anchor with the MIDP Graphics anchor constants, so the intent reads at a glance. Nothing on screen should change: every image and character must land exactly where it does today.

In this dialog panel, every image draw and the per-character text draw passes the literal 20 as the anchor. That covers the head and name portraits for the selected option, the talk box, the "al" overlay, the UI strip, the bobbing cursor image from world.images[3], and the drawChar in the typewriter loop. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so the coordinates are the top-left corners. A reader only learns that by knowing the constant values, and the same magic number is repeated across Container, TextBox, Scene, MapView and probably other classes.

The need is readability, not behaviour. I want each call to say Graphics.TOP | Graphics.LEFT instead of 20. The expression is a compile-time constant equal to 20, so the generated calls receive the same value and nothing moves on screen. I could add a shared local constant such as a TOP_LEFT field, but that means one more name to learn. The standard MIDP constants are what any J2ME developer already recognises. Writing the OR at each site also keeps this file consistent with the other classes getting the same treatment.

The edge case to get right is a call that does not use 20. In Scene the drawString calls pass 17, which is TOP (16) | HCENTER (1), and they centre text around x = 120. Those calls must become Graphics.TOP | Graphics.HCENTER, not TOP | LEFT. Blindly rewriting everything to top-left would shift the poem text. In this file I only see 20, but I should check each literal before replacing it. I must also leave non-anchor numbers alone: coordinates like 0, 182, 198, 257, the 100 + state cursor offset, and the 240×320 clip sizes are not anchors. The drawHighlight calls take plain numeric arguments too (4, 298, 3 and 207, 298, 0). I can't tell from here whether their last parameter is an anchor, so those calls stay untouched until I have checked.

Beyond this file, the same substitution has to be applied wherever drawImage, drawChar or drawString are called with a literal anchor, in all the classes that draw. I need to make sure each of these files can refer to the Graphics class. The ones already calling g.drawImage with a Graphics parameter probably can.

A test should pin down that rendering is pixel-identical. The practical check is to capture frames from the dialog panel in both its interactive and typewriter states, along with the container message box and a Scene that uses centred text, and compare them before and after. A cheaper guard is a unit assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17. That confirms the substitution cannot change the values passed to the drawing calls.